FilledSAllMarketsColorsConfig does not compile cleanly. In hashCode, a local is declared as ColorSpace2 but is assigned UnsignedLong.Companion. In toString, it calls a StringBuilderHelper concat method that no longer matches the helper's current API. Make the class build again, keeping its hashing and string output as they are today.

In hashCode, the local colorSpace2 is typed ColorSpace2 but holds UnsignedLong.Companion. That is a type mismatch. The variable is never read, because the hash comes from Long.hashCode(iconTint) plus BuilderAppendUtils.combine over containerBackgroundColor and labelColor. So the right fix is to give the local the companion's nested type, UnsignedLong.Companion. FilledCompactColor declares its companion local the same way, so I follow that. I could delete the dead local instead, but it is harmless. Keeping it matches the sibling classes and leaves the hash logic alone.

In toString, the concat call on StringBuilderHelper needs to become concatFields. I take it that the helper now exposes that name for this five-argument prefix-building form. I still need to check its signature and that it returns what HashHelper.concatSuffix expects. Other color config classes probably need the same two fixes. A test should assert the exact toString text for known colors and that equal instances hash equally.